The test documentation for the login screen uses internal shorthand labels such as "L1", "L2" and "O5". A reader can't tell what these mean. The doc comments should describe the scenarios in plain words so the test intent is clear without knowing those codes.

Right now the class comment on LoginActivityTest starts with "L1:" and "L2:". The comment on secondaryLoginPanelOffersAndUsesWhatWasSetUp starts with "L2:" and also refers to a passkey "made in O5". These look like scenario IDs from some planning scheme. They mean nothing to someone reading the test. "O5" is the worst case, because it points to another flow by code instead of by what it does.

I'll rewrite the comments in prose. The class comment will say the screen logs the user in with username and password, the main screen shows the patient, and then the secondary-login panel is covered. The method comment will say "the passkey set-up" instead of "O5". Test code and behaviour stay the same. Other files probably use the same labels, so they need the same treatment, and I should check for leftover references. No test changes are needed, since this is comment-only.